When the game service connection has dropped, for example after the plugin process dies, asking the SDK to open one of its screens only re-initialises the SDK. The request itself is silently thrown away, so the user taps and nothing happens, and the callback never fires. Such a request should open the screen once the service is bound again, or report the usual "init not accomplished" failure if that doesn't happen in time. Related problems: tearing down the SDK after the service died leaves the binding in place, and reconnecting after a binder death can lose the fresh connection.

Today doStartPluginActivity checks whether serviceMessenger and its binder exist. If they do, it hands an anonymous Runnable to the executor. That Runnable, unless init is done or the request code is in initExemptCodes, posts initTimeoutTask with a 5000L delay, waits on initLock, and sends a 1010 result if init is still not done. Otherwise it builds the ProxyActivity intent and starts it. When the messenger is missing, the method throws if mContext is null, calls initSdk, and returns. Nothing ever runs the request, so the caller's ApiCallback gets no answer and no screen appears.

The Runnable already handles waiting for init and timing out, so I don't need a new queue of pending requests. I'll pull it out into a local variable, run it on the executor right away in the bound case, and also run it after initSdk in the unbound case. Before calling initSdk I set initDone to false. A stale true from the earlier, now dead connection must not let the task start the activity before the new binding and init have finished. With the flag cleared, the task blocks on initLock until init completes or initTimeoutTask fires. That gives exactly the outcome wanted: the screen opens late, or the caller gets 1010. I assume the init path notifies initLock and sets initDone when it finishes, and that the timeout task notifies too. I still need to confirm both, or the executor thread could wait forever.

I keep the exemption set as it is. Exempt codes skip the wait and start the activity at once, even while rebinding, which matches how they behave now. Clearing initDone could also briefly send other concurrent requests into the wait. That seems acceptable, since those requests would fail anyway without a live service. If the executor is single-threaded, a waiting task holds up later ones until init or timeout. I should check that this is tolerable.

In destroy, unbindApiService only runs when serviceMessenger is non-null. After a binder death the messenger is nulled, but the ServiceConnection is most likely still registered. So destroy leaks the binding and skips the cleanup. I'll call unbindApiService whenever mContext is set. That means checking that unbindApiService copes with a connection that is already gone or was never bound. Context.unbindService throws on an unregistered connection, so it probably needs a guard or a catch.

The binder-death listener currently calls bindApiService and only then sets serviceMessenger to null. If the new connection's onServiceConnected arrives before that assignment, the null wipes out a good messenger, and the next start request takes the unbound branch again for no reason. Swapping the order, so the field is reset first and then rebound, closes that window. The lastDeathTime bookkeeping is unaffected.

Tests should cover four things. First, a start request with no messenger ends with the ProxyActivity started and the callback registered once the service connects and init completes. Second, if init never completes, the callback receives resultCode 1010 after the timeout. Third, an exempt code still launches without waiting. Fourth, destroy after a simulated binder death unbinds without throwing, and a connection delivered during the death handler survives with serviceMessenger non-null afterwards.